The invoice payment screen is broken. During setup it creates an invoice helper, but the view holder that the rest of the screen styles and reads from is never created. Several calls use names that do not match the header, combo-control and payment-source members the screen should be using. The "first check" state is split between two fields, so the pay button and the invoice-list callback can disagree about which step the user is on. The screen should open, style both combos, load payment sources and step through payment correctly.

Right now onCreate assigns `this.helper = new InvoiceHelper()` and never assigns `this.viewHolder`. Shortly after, initScreen reaches `this.viewHolder.selectInvoiceCombo` and `paymentMethodInvoiceCombo`, and the list callback reaches `viewHolder(...).invoiceListContainer`. With no holder those accesses fail. The helper field has no other role in the parts I'm changing. So I'm dropping the field and creating a `ViewHolder` in that spot. It stays before `isInitialState` is set and before initScreen runs, so the holder exists on a fresh start and after a restore.

Several calls use names that probably aren't what the surrounding code exposes. The header setup calls `configureWindow` with a receiver whose `write(4)` is meant to set a mode. The combo styling refers to `headerText`, `primaryText`, `secondaryText`, `primaryDetailText` and `secondaryDetailText`. The card-loading path ends in `setBackgroundResource()` and `applyCardSelection()`. I'm switching these to `configureHeader` with `setMode(4)`, to `titleText`, `valueText`, `subValueText`, `detailLabelText` and `detailValueText`, and to `loadPaymentSources()` and `submitPaymentRequest()`. I still need to confirm these against the base activity, the combo control class and the rest of this class. The values don't change: title 15 dp, value and sub-value 13 dp, both detail texts 10 dp, all in -11117988. I'm also updating the doc comments on updateSelectedInvoiceDetails and the card-list callback so they name the new methods. That path still returns early when the card list needs fetching, and still loads payment sources otherwise.

The first-check state is the subtler part. There is a private `firstFlag`, and `setFirstFlag` and `isFirstFlag` read and write it, while the class probably also keeps `firstCheckApproved` for the same purpose. I'm removing `firstFlag` and pointing both accessors at `firstCheckApproved`, so only one field holds the state. Once the list has loaded, the invoice-list callback currently calls `finishInvoiceListLoaded` between `handleInvoiceListLoaded` and showing the container. I'm replacing that call with `setFirstFlag(this, true)`. The pay button's click handler checks `isValidated` to choose between the form step and the continue step. I'm switching it to `isFirstFlag`, so the button and the callback read the same state. That step choice needs a careful check. With the flag set to true when the list loads, the button skips the form step on the first press after loading. I need to confirm that is what the flow intends before going further. If it isn't, the flag should be set somewhere else, not only when the list loads.

I also need a static accessor, next to `handleTypeSelection`, that sets `showContractCheckbox` to true. The parts-check callback calls it when the card indicator matches, so the automatic payment instruction checkbox is offered. Who calls it, and whether anything resets `showContractCheckbox`, still needs a look.

I'm keeping the existing pattern of static bridge methods that take the activity, rather than changing the nested callbacks to reach fields directly. The rest of the class already works this way, and mixing styles would make the flag handling harder to follow. Edge cases: restoring from a saved state must still create the holder. An empty or missing card list must still call neither `submitPaymentRequest` nor `loadPaymentSources`. A null product response must still return early.

Tests should cover several points. onCreate leaves a non-null view holder, and both combos receive the sizes and colour above. Finishing the invoice-list load leaves `isFirstFlag` true and the container visible. The pay button takes the branch that matches `isFirstFlag`. A non-empty card list ends in `submitPaymentRequest`, and the fallback path ends in `loadPaymentSources`.